Several app modules each keep their own copy of the ViewUtil helper: course, teachmanage, the student app and homeschool. That leaves duplicated code that can drift apart between modules. Every caller should use one shared ViewUtil from the common basic library, so it only has to be maintained once.

This course-module file imports ViewUtil from com.welvenia.teach.android.course.Utils. The same helper is duplicated in the other modules under their own Utils packages, and the basic library already provides com.welvenia.basic.Widget.commonFormExt.utils.ViewUtil. I am switching this file's import to the basic-library class, as I am doing in the dialog, activity and adapter files across modules. Other module-local helpers such as TimeUtil and CommonItemDecoration are moving to basic in the same way. The file already depends on com.welvenia.basic for NewIntentUtil and TextDialog, so the course module probably already has the library on its classpath.

The main risk is that the two ViewUtil classes differ. Every static method this file calls has to exist in the basic version with the same signature and behaviour. I still need to compare the two before deleting the course copy. A compile of the course module will catch any missing method. Beyond that, a quick manual check of the screens that use the helper should confirm they behave as before.